On the search results screen, the attribute filters a user picks are lost whenever anything else reloads the list: changing sort, price or region, pull-to-refresh, loading more, or a refresh event. Switching between the 成品号 and 租号 tabs, or applying the filter panel, can request a later page instead of the first. Once the end of the list is reached, a fresh search can no longer load more. Choosing the "价格" header clears the sort. The default first tab may not send its 成品号 type. Every reload should keep the current filters and start from page one.

Today almost every reload path calls postSearchOrder with page, regionId, gameId, keyword, permCoverQuery, priceId, sortId and actType, but not selectedFilters. The view model adds confs only when the argument is non-null and defaults it to null. So the filter popup's confirm handler is the only call that sends the picked attributes. Any later sort pick, price pick, region pick, refresh, load-more or msgType 1 event quietly drops them, while the popup still shows them as selected. The fix is to pass selectedFilters on each of those calls. That is safe because the tab handlers and the "clear" path (type==1) already set selectedFilters to null, so a null there still means "no attribute filter".

The second problem is paging state. page is a single field that onLoadMore increments before it fetches. The observer uses page == 1 to decide between setList and addData. The tab handlers for tvCJ-style first tab and tvZH set actType and request straight away without touching page. After a few load-mores, switching tabs would fetch page N of the other type and append it under the old tab's rows. The filter popup's confirm has the same gap. I'll set page = 1 in both tab handlers and before the popup's request. The price handler already resets page. I'll check whether the sort and region handlers do, rather than assume it.

Related to that, SmartRefreshLayout keeps its no-more-data flag once it is set. The observer probably sets it somewhere when a short page comes back, and nothing on the page-1 branch clears it. A new search after reaching the end would then refuse to load more. Chaining setNoMoreData(false) onto finishRefresh in the page-1 branch re-enables paging whenever the list is replaced. Any later no-more-data decision for that result set still applies afterwards.

For the price popup, sortId is currently forced to "0" for every entry, including entry 0, the "价格" header that means no price order. The existing block already moves the sort label and sortId back to the first sort option, "不限", when a real price order is chosen. So the unconditional reset is redundant for real orders and wrong for the header. Picking "价格" to drop a price order should leave the user's chosen sort intact. I'll remove the blanket assignment and fix the comment to match.

The initial actType also needs care. When the tab row is shown, "3" selects the second tab and anything else selects the first. But actType keeps whatever came in, possibly empty or some other value, while the first tab visually means 成品号. The view model documents "2" as 成品号 and "3" as 租号. So on that branch I'll set actType to "2", to keep the request consistent with the highlighted tab. "1" and "4" keep their values because the tab row stays hidden for them.

A test should open the screen with a gameId and check the first request's actType is "2". It should then apply a filter, change sort, price and region, refresh and load more, and check each request still carries confs. It should also load several pages, switch tabs, and check the request uses page 1 and replaces the list rather than appending. Finally, it should confirm that choosing the price header keeps the current sortId, and that a new page-1 result allows load-more again.